The onboarding view model, and several neighbouring view models, presenters and contracts, refer to RxJava subjects, data-binding observables and the binding-collection item binding through short, unclear names such as c.h1, h.c, k, l and j. Nobody can tell at a glance what these fields are or what calling them does. They should use the libraries' real public names, with behaviour unchanged, so the code can be read and maintained.

Today OnboardingViewModel builds its four Unit click and trigger streams with c.h1, which are really publish subjects. developerOptionsVisible is an androidx.databinding.k seeded with false, environmentName is an l of String, steps is a j of OnboardingStep, and stepItemBinding comes from h.c with variable id 13 and R.layout.onboarding_step. I want each of these spelled as PublishSubject.create, ObservableBoolean, ObservableField, ObservableArrayList and ItemBinding.of. The initial false, the id 13 and the layout stay exactly as they are. I could have hidden the short names behind typealiases, but that leaves two names for every type, so I am renaming the uses directly.

The rename has to carry through to the consumers. OnboardingPresenter calls .g on the observables, which becomes set, and uses Y, W0, L0 and o.r0, which become flatMap, takeUntil, subscribe and Observable.just. AuthenticationContract, DrawerBindings, DrawerViewModel, SignupViewModel, OpenOtherAppViewModel and DrawerContainerViewModel get the same type renames. Other call sites probably remain, and I will search for them. stepItemBinding is typed String while steps holds OnboardingStep. I am not changing that here, but it deserves a separate look. A test should pin the initial state: developerOptionsVisible false, environmentName null, steps empty. It should also check that a click on each subject reaches the presenter's handler.